The dress list tabs and the function buttons on the dress screen do not share one view model. An action requested for a tab, such as buy or give, never reaches that tab's list, and purchase and gift results are not reported on a shared view model. The tabs should react to actions aimed at their index, and purchase and gift results should flow into the same model for the whole screen.

Right now BaseDressListFragment builds its DressViewModel with ViewModelProvider(this). Each tab therefore gets its own private instance, and nothing outside the fragment can reach the model the buttons need. The fragment observes dressViewModel.items through FragmentLiveDataObserver(this, 0). The reworked DressViewModel no longer offers an items stream. It exposes actionEvent, a pair of tab index and action, along with diamondNotEnoughState. That means the observer has to watch actionEvent. The FragmentLiveDataObserver call then takes the index first and the fragment second, and probably checks the index before acting.

I'm scoping the model to requireActivity() so that every tab and the activity's buttons hold the same instance. That instance outlives each fragment's view, so the observer stays tied to viewLifecycleOwner. I'm also adding getViewModel(), because BuyDressAction and GiveDressAction now call fragment.getViewModel() and pass the result into their result handlers. A test should show that calling performAction with one tab index reaches only that tab. It should also show that a diamond shortage lands on the activity-wide model.